The binding classes inflate their layouts by passing hard-coded numeric resource ids. These numbers go stale whenever resources are added or reordered. Then inflation silently loads the wrong layout or fails a cast at runtime. Each binding should refer to its layout by its symbolic resource name.

PlaceholderFrameBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558495. That integer is only valid for one particular build of the resource table. Once the generated ids shift, the call points at some other layout. The sibling bindings have the same habit, and some of their comments warn that the cast fails at runtime if the id resolves to a layout of a different binding type. I'll pass R.layout.guide_ad_module and import the app's R class from com.brivovex.mobile.android.ballpark. The compiler then tracks the id, and a renamed or deleted layout becomes a build error rather than a wrong inflation.

I considered looking the id up by name at runtime, but it's slower and gives up the compile-time check. The generic inflateInternal call keeps its form and only the id argument changes.

The other bindings get the same treatment, each with its own layout name. Each pairing needs checking, since a mismatched name would be the same bug in new form. A test should inflate each binding and assert the root inflates to the expected type without a cast failure.